Two things that users run from the app's start do not behave as they should. On a live meeting whose dashboard offers photo sharing and messaging, the share section does not reliably show its Photos and Messaging rows, so users cannot open those screens from it. Also, a theme chosen in the preferences (dark, or following the system) is saved but not applied when the app starts again. Both should work from a fresh start.

At project start, the global init creates vWD_gnPartagePhoto and vWD_gnMessagerie as their own WDEntier4 objects set to 0. The dashboard code probably writes its photo-sharing and messaging flags into those two, while the menu's Photos and Messaging rows probably depend on vWD_gbMenuPhoto and vWD_gbMenuMessagerie. Since the two pairs are separate objects, what the dashboard sets never reaches the rows. I could copy the values across wherever the dashboard is read, but that means finding every writer and reader. Binding each name to the same object as the menu flag means one value under two names, so every writer and every reader agree with no sync code. I still need to check that vWD_gbMenuPhoto and vWD_gbMenuMessagerie are already created before this assignment in the init. I also need to check that code writing integers into one name and code reading a boolean-style flag through the other still agree on what counts as set.

For the theme, the start-up loads gnThemeSombre with chargeParametre and then does nothing with it. Right after that load I call ModeSettings.setMode with the same mapping the preferences' COMBO_Thème uses: 1 gives dark mode 1, 2 gives mode 3 (follow the system), and anything else gives mode 2 (light). I should confirm that mapping against the combo's own code so the two cannot drift apart.

Tests should open the live meeting, press Partager and assert that both rows are visible and open FI_Photo and FI_Messagerie. A second test should save the dark theme, restart the app and assert that dark mode is applied.